Several binding classes call notifyPropertyChanged with hard-coded numbers such as 857 and 942 in place of the model and onClick property ids. If the generated id table changes, these notifications silently go to the wrong property. The calls should use the symbolic ids so they stay correct.

In ItemSharePostOrderBinding2, the model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(857). The onClick setter sets dirty bit 0x2 and calls notifyPropertyChanged(942). Many other bindings repeat the same 942 literal for onClick. One of them even has a comment saying 942 is the id that setVariable routes there. These numbers only match BR.model and BR.onClick while the generated id table stays as it is. Adding or removing any bindable name can shift the ids. When that happens, observers get the wrong field id and no compile error appears. So I'll replace the literals with BR.model and BR.onClick and import com.solraren.chinawhisky.BR.

I am not redefining constants locally, because a local copy would drift the same way. Any setVariable switch that still compares against the raw numbers probably needs the same treatment; I should check it. The same literal replacement is needed across every binding that uses 942. A test should set model and onClick on the binding with a property-change callback attached, and check that the callback gets BR.model and BR.onClick.